When the floating ad view is loaded more than once, a GIF ad followed by a static image ad leaves the old GIF on screen instead of the new image. A click on the new ad is also never reported if an earlier ad was already clicked. Each ad should display correctly and have its own first click reported, so that ad tracking stays accurate across reloads.

Right now `onSuccess` stores the new `response`. The GIF branch makes `gifImage` visible. The image branch only calls `adImage.loadImage`, and never hides `gifImage` or shows `adImage`. So after a GIF ad, the next image ad loads behind a GIF that is still showing. The `clicked` flag is never reset, so the click report goes out once per view lifetime rather than once per ad. Every load also replaces `adLoader` without touching the previous one, and a late callback from an older request could overwrite `response`.

I'll release any existing `adLoader` before creating a new one. I still need to confirm that `release` stops its pending callbacks. I'll reset `clicked` inside `onSuccess` rather than at the start of load, so the reset happens only when a new ad actually arrives. In the image branch I'll hide `gifImage` and show `adImage` explicitly. The empty-URL case is unaffected: the view stays hidden, and `onClick` already ignores clicks while hidden. I'll update the `onClick` comment to say "once for each ad". `TMItTm` and `TMBrTmView` get the same treatment.

A test should pin down this sequence: load, click, then load a GIF ad, then load an image ad. After that, the image child should be visible and the GIF child gone, and the next click should produce a new type "1" event.